Across the physics unit classes, cross-unit arithmetic converts other quantities by hand. One pattern divides a distance's raw value by a literal 1_000_000, which hard-codes its micrometer storage. Another divides raw values by a meaningless 1.0. Comments like "distance is stored in micrometers" prop these up. This is fragile and hard to read. Each conversion should go through the existing named unit accessors or constants. Results must stay the same.

In Speed, `times(duration)` builds a Distance by multiplying meters per second by a literal 1_000_000L and the seconds. `div(distance)` turns the distance into meters by dividing its rawValue by 1_000_000L. Its doc comment explains that scaling alongside the 10 m/s over 5 m → 2 Hz example. Distance already has a `METERS` constant and an `inMeters` accessor, and other classes such as Area already use `inMeters`. So the magic number duplicates Distance's internal scale. If that scale ever changed, these sites would silently go wrong.

I'll use `Distance.METERS` where the result is built from raw micrometers. I'll use `distance.inMeters` where a meter value is read. I'll trim the doc to just the 10 m/s over 5 m → 2 Hz example. I'm keeping the Long truncation via `toLong()` in `times(duration)`, so values should round the same way. `inMeters` probably does the same toDouble division, though I should confirm it. The same cleanup applies in Frequency, Energy, Force, Volume, Area and Distance, replacing `/ 1.0` with accessors like `inHertz`, `inMetersPerSecond` and `inSquareMeters`. Tests should pin the 2 Hz example, a speed-times-duration distance (e.g. 3 m/s × 2 s = 6 m), and fractional meters that truncate at the micrometer.